Several integration test classes write fixture files straight into the real data folders the servers read, such as the NASS data cache and the flood year folder. Each test creates parent folders by hand and deletes earlier leftovers itself, file by file, and files it makes are left behind after the run. Leftovers from one run or test can then change the outcome of another. Tests should put their files in place in one uniform way, starting clean and leaving nothing behind, so runs are repeatable and order-independent.

In this flood test, restServesOnlyTheCache calls Files.createDirectories on the j22 cache folder and then writes a.gml inside it and j22.gml at the cache root with Path.of. Nothing removes those files afterwards. dailyFloodLayerAsGml loops over gml, xsd, shp, shx, dbf and prj and deletes the MFW_2015261 and MFW_2015262 files in the 2015 folder before it builds the layer through WebApp.layer. So dailyFloodLayerAsGml carries its own cleanup. It covers only the files that test thought of, and it runs before the test rather than after. The other test classes repeat the same pattern with their own variations.

I want one helper on WebApp, place, that takes a target path, makes sure its parent folders exist, returns the Path, and probably records it so a hook on WebApp clears it once the test ends. That is why the test classes extend WebApp: so the base class's per-test setup and teardown run for them. I prefer this to moving each class onto a temporary folder. The servlets read fixed locations like the NASS data cache and the flood year folder, so the files have to sit there. For day 262 I only place the .shp, with no content. My guess is that this is enough for the helper to clear that day's leftovers, but I need to check how place handles the sibling files. The .gml that AddFloodData makes for day 261 is also never placed, so I need to confirm that the cleanup around WebApp.layer removes it. The CacheCatalogProxyTest write helper, StatisticsLegendTest, AreaStatisticsTest and DownloadsTest move to the same helper.

The assertions themselves must not change. The REST call still returns the cached a.gml and still refuses the ../../j22.gml escape with the same message. AddFloodData still answers success with the 2015 gml url. A test for the helper should check two things: a second run starts from a clean state, and no placed file is left behind.